The temporary image path variable in the loading class is named `file_dj_path`. The name is unclear and clashes with the Spanish naming used across the project. It should get a descriptive Spanish name, consistent with the other classes that delete the same temporary file, and behaviour must stay exactly as it is.

In `Cargar`, the code builds the path to the temporary file from the external storage directory plus "/ajpk-tmp/tmp.smg". It stores that path in `file_dj_path`, wraps it in a `File`, and deletes the file if it exists. It logs "file Deleted :" or "file not Deleted :" with the path appended. The name `file_dj_path` is unclear and doesn't fit the rest of the identifiers, which are Spanish (`fdelete` aside). `FormatoFoto` has the same deletion block and is getting the same cleanup, so I'll use `ruta_tmp` in both places to keep them aligned.

This is a pure rename within the method. The path string, the exists/delete checks and both log messages keep their text and only pick up the new variable. I'm not extracting a shared helper for the repeated deletion code for now, because this pass is naming only. No new test is needed. A quick check that the temp file is still removed after loading is enough.